Several screen steps still just throw UnsupportedOperationException when run. The pane's primary action, bank account submission, the reset and picker steps, the success and attach clicks and consent acceptance all fail instead of doing their job, and the tests only check that the failure gets reported. Each step should do its work. Clicks are logged to the screen's event logger, and pane clicks carry the pane. A bank account is checked and then submitted. Reset and pick leave the screen done so the next action dismisses it. Consent is accepted once it has loaded.

Today PaneTask, ResetTask, PickerTask and CoroutineLambda ignore their view model and throw UnsupportedOperationException with their kind, and BankEntryTask throws it with the routing number. The tests here are written around that. The bank entry test only checks that the test account fills the three fields and that "step 26 failed" reaches the ErrorHandler tag. The reset test expects "step 8 failed" when a selection is submitted. The pane test expects just handleError, two selects and a completion. None of this shows the screens working.

Each step gets a real body that works on the view model it is given. The pane steps log "click.continue" (kind 1) or "click.continue_disabled" (kind 2) through the view model's eventLogger, with the pane as the extra. For that, PaneViewModel has to take pane settings and an EventLogger in place of the plain "pane" string, and the test needs a small Pane class implementing logging.PaneSettings. The success step (kind 3) and attach step (kind 12) log "click.done" and "click.continue" with their SOURCE. BankEntryTask requires a nine-digit routing number whose weighted 3-7-1 sum is a multiple of 10, an account of 4 to 17 digits and a matching confirmation. It throws IllegalArgumentException on the first field that fails, and otherwise puts a routing_number/account_number map in submitted. ResetTask sets the state to done with an empty selection. PickerTask sets it to done but keeps the chosen value.

Consent acceptance needs more care. It reads uiState, uses the payload, or a Failure wrapping IllegalStateException if nothing has loaded, as acceptResult, and writes back a copy. A plain read then set could lose a concurrent update to the state. A compareAndSet loop retries instead, so acceptResult is the only field it changes.

Edge cases to keep in mind: the test account's routing number 110000000 must pass the checksum, since its weighted sum is 10. An empty reset selection must do nothing, not mark the screen done. Running reset on a screen that isn't done must clear the selection and must not dismiss, and only the action after that dismisses. A disabled pane logs continue_disabled, not continue. Steps called with an unknown kind should fail loudly with IllegalStateException rather than do nothing. Other view models (entry, institution, networking, ScreenViewModel) probably need loggers passed in too, and that still needs checking.

The pane test should pin down the order. With the stored "timeout" error, action 1 handles the error and action 2 selects true. After the error is cleared, action 1 logs "click.continue@pane" with the enabled pane and the completion follows. With a disabled pane, it logs "click.continue_disabled@pane" with that pane. The bank entry test should assert the submitted map for the test account. After the confirmation is changed, submitted should stay null, and exactly one ErrorHandler entry should read "step 26 failed" with the throwable message "The account numbers don't match.".

The reset test should check that done stays false with no selection. After "bank" is chosen, done becomes true and the selection keeps "bank", then one dismissal follows. A second model shows reset then dismiss. A new test drives the launched and action paths with one logger and checks the exact list of messages, from "click.continue@entry" through "click.continue@networking". It also checks that accepting consent before it loads gives a Failure caused by IllegalStateException, and that after "terms" loads the state becomes ConsentState("terms", "terms", "pending").